Two methods on the main activity's view model are named as if they set or return something, but both actually reload state from saved preferences. One reads the category-filter preference, the other the menu's screen preferences. Callers get misled about what the calls do, so the names should say they load.

Today `setCategoryFilter()` takes no argument and returns nothing. It just reads the "prefs_category_filter" boolean (default false) from default preferences into `categoryFilter`. `getScreenPreferences()` returns void. It refreshes the screen-on flags, and the tomorrow screen is gated on `getUserPaidPremiumFeatures()`. Both names read like a setter and a getter, which hides that they reload from preferences. `loadCategoryFilter` and `loadScreenPreferences` state that plainly. I could have made `setCategoryFilter` take a boolean and write the preference itself. But the dialog handler already writes "prefs_category_filter" through `UtilPreferenceService` and then asks the view model to re-read it, so a load-style name fits the current flow better.

Behaviour stays the same. The constructor still calls both loads after `setTabletSettings()`, before the activity's first onResume. Every caller has to follow the new names. `DialogClickListener` now calls `loadCategoryFilter()`, and other files probably call `getScreenPreferences()` and still need a look. The compiler will flag any I miss. A test should pin down that `loadCategoryFilter()` reflects the stored preference after it is written, and that the paid gating of the tomorrow screen still holds.